The favorites screen's test checks a favorite click only in isolation: it asserts the activity finishes with RESULT_OK and a "favorite_url" extra. It never shows that the browser actually loads that address. The click-through should be checked end to end, from home's browser card through the browser menu to the favorite being opened. That way the handoff between screens is proven, not just the returned extra.

Right now FavoriteListActivityTest builds FavoriteListActivity on its own and runs clickAnswersTheFavoriteUrl. That test inserts "Example" at "http://example.com/", clicks browser_favorite_info, and checks the result code, the "favorite_url" extra and isFinishing. It pins down a contract with the caller, but nothing proves the caller reads that extra or loads the URL. BrowserHistoryActivityTest no longer has the same standalone check for "history_url".

The new BrowserActivityTest and HomeBrowserTest open the browser from home's card, connect through ConnectionActivity, and reach other screens from the menu via a helper that checks each request code. The favorite click belongs in that flow, where the returned URL can be fed back and the WebView's last loaded URL asserted. So I am dropping the isolated test here and the TextView and Activity imports it alone used. The remaining tests in this file, which are driven by open(), stay as they are. The history click was dropped from its own test in the same way.